The serial view's public method for clearing the terminal is misleadingly named: it writes the 0x1A control character to the canvas, and the Clear button relies on it, yet the name suggests it sends an end-of-file marker over the serial link. The accessor methods also keep the previous property value in locals named as if they were debug leftovers. The code should plainly say what it does, with no change in behaviour.

Right now sendEndOfFile does nothing but call getCanvas().writeChar((char)0x1A). Nothing goes over the line. The canvas probably treats 0x1A as its clear-screen code, and onClear, the Clear button's handler, calls this method for exactly that. I'm renaming it to clearScreen so callers know what they get. The body stays as it is. Keeping the old name beside it as a forwarding alias is an option, but it would keep the misleading meaning alive. Because the method is public, other classes may still call sendEndOfFile, and those need a check before the rename. Inside this class, onClear is the one caller to update, and its catch-all Throwable wrapper stays.

I'm also tidying setTurbo, setOutputCharacter and setInputCharacter. Each one saves the previous field value in a local called dbg and then passes it to fireChange as the old value. Renaming that local to oldValue makes its role clear. The order of steps is unchanged: save the old value, assign the new one, and in setInputCharacter update the label and hide the cursor, then fire the change. The property names "turbo", "characterOut" and "characterIn" are unchanged too. A test should check that pressing Clear still writes exactly 0x1A to the canvas. It should also check that each setter still fires its change with the correct old and new values.